In the template parser, the loops that build service items and parts items from the JSON arrays both use a throwaway local called `item0`, even though the two hold different types. This is hard to read next to the surrounding `items`/`itemVal` names. Give each local a name that says what it holds. Parsing, selection and ordering must behave exactly as they do today.

Today the service block walks `serviceArr`, builds a `ServiceItem` from each non-null object, and, when `edited` is set, first clears `selected` and then sets it true if any entry in `val.serviceItems` has an equal `seqId`. It then adds the item to `items.serviceItems`. The parts block walks `partsArr` and adds a `PartItem` per non-null object to `items.partsItems`. Both blocks declare a local named `item0`. They live in separate scopes, so this compiles, but the name says nothing. In the service loop it sits next to `items` and `itemVal`, which makes the `seqId` comparison easy to misread.

I'm renaming them to `serviceItem` and `partItem`. I keep each declaration where it is, before the loop and initialised to null. Moving them into the loop would be tidier, but renaming alone keeps this a pure readability change with no change in structure. This belongs with similar renames of vague locals elsewhere in the project. The risk is low: every use inside each block has to move to the new name, or the build breaks. Behaviour is unchanged, so existing parsing tests should still pass. A test worth having checks that edited service selection still marks only the items whose `seqId` matches.